The weather push screen's "change location" flow still goes through imports and calls whose names (a_2, i_2, c.y.c.b.JsonUtils, c.y.f.b.Inject) are unclear. It should use the project's DRouter navigation and shared JsonUtils/Inject like the other device screens, so it stays consistent and maintainable.

Right now WeatherPushActivity opens the city picker with a_2.a("/device/weather/city").x0(this, object : i_2.a_2() { ... }). It gets the picker's result through onActivityResult(resultCode, data). A cancelled pick, where resultCode isn't RESULT_OK, leaves both the switch and the stored city as they are. It also pulls JsonUtils and Inject from the c.y packages. The names a_2, i_2 and x0 tell a reader nothing. Other screens in the device module, such as DialMarketActivity, HealthMonitorBloodActivity and BaseBleActivity, are moving to DRouter.build(...).start() with com.mm.common.util.JsonUtils, and DialMarketActivity also with com.mm.core.mvvm.Inject. So this screen should follow the same pattern.

Because the picker returns a result, I'll use DRouter.build(path).start(this, RouterCallback.ActivityCallback()) instead of the plain start() the other screens use. That way the existing onActivityResult override keeps working with the same signature, and the cancel check stays untouched. I'm assuming JsonUtils and Inject in their new packages expose the same API this file already calls. A test should check that picking a city updates the location, and that cancelling leaves the switch and the saved city unchanged.